The names inside MessageCodec no longer match what they hold. The registry field, the format-serializer field, the constructor parameters and the locals are still called "header mapper resolver", "default converter resolver" and "header mapper", but the types are SerializerRegistry, FormatSerializers and AbstractMessageSerializer. This makes the class harder to read and review. Header parsing also reads the "type" key from a hard-coded string rather than from the constant the serializers share, so reading and writing could drift apart. Names should match their types, and both sides should use one key. Behaviour must not change.

MessageCodec keeps a SerializerRegistry and a FormatSerializers, plus a list of converters with custom ones first. encodeHeader asks the registry for a serializer by header.type() and writes its JSON as UTF-8. parseHeader parses the JSON, gets the MessageType from the header's "type" string through readMessageType, and asks the registry for the matching serializer to build the header. The fallback codecs for formats without a converter come from FormatSerializers::codecFor. All of this works. The trouble is the vocabulary: headerMapperResolver, defaultConverterResolver and headerMapper describe an older idea of these collaborators, and the comment in encodeHeader still talks about "the mapper".

I rename the fields and constructor parameters to serializerRegistry and formatSerializers, and the locals in encodeHeader and parseHeader to serializer. I also fix the comment wording. I could rename the types to fit the old field names, but the type names are the better description and they are used outside this class. Renaming parameters of a public constructor does not break callers in Java, because only position and type matter at the call site. Anything that binds by parameter name through reflection or a DI setup would still need a look, though that seems unlikely here.

The one change with some risk is in readMessageType. The literal "type" gives way to AbstractMessageSerializer.TYPE_FIELD, so the key the serializers write is the key the codec reads back. Before I rely on it, I need to confirm the constant's value really is "type". If it differs, every header will fail to parse. The existing behaviour for a header with no string "type" field stays as it is: asString or the null from get still throws, and the comment saying so remains true.

Nothing else in the class has to change, and no other file needs edits. Tests should pin down that encoding and then decoding a header of each registered MessageType round-trips to an equal header. This shows the encode and parse sides still agree on the type key. A header JSON without a "type" field should still throw. Formats that have a custom converter should still not get a default codec from formatSerializers.